The ad banner layout in the main test screen and the result screen calls setGravity with a bare numeric literal. That is hard to read and easy to get wrong. The code should say plainly that the ad container is centered horizontally, with no change in behavior.

In the main activity's ad setup, the layoutAnuncios LinearLayout gets setGravity(1) before the AdWhirl view and the spacer text view are added. The literal 1 is the integer value of Gravity.CENTER_HORIZONTAL. So at runtime it does center the banner, but a reader has to know the Android constant values to see that. ResultadoActivity has the same setup block with the same literal, so I'll change both together to keep them consistent.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. I'm not using Gravity.CENTER, because that would also center vertically and change the behavior. The value passed stays identical, so layout should not change. A check only needs to confirm the banner still appears horizontally centered on both screens. In the same spirit, the hardcoded 21 question count in the other activities is being replaced by TestPurezaSexualActivity.TOTALPREGUNTAS. I should check that this constant is declared in this class with the value 21.